The shared request-callback type used with Tina and the buyer-info cache helper are being reshaped: the callback is becoming an interface rather than a class to subclass, and the buyer-info cache is to be written as a plain `buyerInfo` property instead of through a setter call. The publish, part-time job and enterprise-editing screens still use the old forms, so they will not build against the updated types. Every affected call site needs updating so the app compiles again, while the requests, success handling and buyer-cache updates behave exactly as before.

Right now this fragment fires several Tina requests (BigaoMoneyRequest twice, the category prediction, PubTypeConfigRequest, BudgetMoneyRequest, BuyerInfoCollectConfigRequest, enterprise search). Each one passes an anonymous `object : TinaSingleCallBack<X>()`, which calls a superclass constructor, and overrides only `onSuccess`. Separately, once the employer dto has an industry, employer type or enterprise scale, the code writes the cache with `BuyerInfoUtils.setBuyerInfo(buyerInfoVo)`.

The need comes from the two shared types changing shape. If `TinaSingleCallBack` is an interface, the trailing parentheses are an error, because an interface has no constructor to call. So every anonymous implementation has to drop them and become `object : TinaSingleCallBack<X>`. Likewise, once `BuyerInfoUtils` exposes the cache as a Kotlin property, the idiomatic call from Kotlin is `BuyerInfoUtils.buyerInfo = buyerInfoVo`. I can't keep calling the generated setter from Kotlin. A `setBuyerInfo` call would only work if `BuyerInfoUtils` also declared a matching function, and the other screens (part-time job steps, PublicItemStepFragment3, EditEnterpriseActivity) are moving to property assignment too. I'd rather be consistent across callers than rely on how the accessor happens to be generated.

I'm not adding a wrapper or adapter class just to keep the old constructor-call syntax alive. That would leave two ways to write the same callback and hide the real type. The edit at each site is mechanical, and the bodies of `onSuccess` stay untouched. That matters because those bodies carry real logic: mode2MinPrice winning over mode3MinPrice, using only the first category prediction, hiding the outsourcing entry when its switch is off, and leaving the previous config alone on an empty list.

There are edge cases to check before I trust the mechanical change. If the old class gave default bodies for other callbacks, such as a failure or completion hook, the interface must still give defaults. Otherwise every one of these anonymous objects would have to implement them. All of them here override only `onSuccess`, so the defaults need a look in the library. Nullability has to carry over as well. The BudgetMoneyRequest callback declares `onSuccess(response: BudgetMoneyResponse?)` and the enterprise save uses a nullable `ZbjTinaBaseResponse?`, while the others are non-null. The interface's parameter type must still accept both overrides. Any Java code still using `new TinaSingleCallBack<...>() {}` keeps compiling against an interface. But Java code calling the buyer-info setter may break if the property is not exposed statically, so Java callers probably need a search.

Beyond this fragment, every Kotlin implementer of the callback and every caller of the buyer-info setter has to follow. That includes the other screens already moving in step, plus the remaining files that change alongside. Readers of the cache probably move from a getter call to property access too, and that needs a grep. The condition guarding the cache write stays the same: any of the industry names, employer type or enterprise scale set. The comment there still holds, since the buyer cache is updated before the callback receives the same dto instance.

For tests, the first bar is that the module compiles with no remaining constructor-style callback or setter calls. Beyond that, I want a test that assigning `BuyerInfoUtils.buyerInfo` and reading it back returns the same value, matching what the old setter/getter pair did. A callback test should confirm that a Tina call still delivers its response to `onSuccess` for both a non-null and a nullable parameter. It should also confirm that an implementation overriding only `onSuccess` still compiles and does nothing on the other paths.